The salt constant in the save-file comment sender has a profane, meaningless name that says nothing about what it holds. It should carry a plain, descriptive name so the code is professional and readable, with comment requests behaving exactly as before.

The class declares a public static String with an offensive name, and its only visible use is when building the comment request's "secret_key" parameter, where it is appended to an inner md5sum before hashing again. The name tells a reader nothing and reads badly in a shared codebase. The neighbouring cleanup in the same area is doing the same kind of thing: renaming identifiers so they match what they hold.

I rename it to SECRET_SALT, keeping the value, the modifiers and the expression that uses it exactly as they are, so the request sends the same parameter as before. Because the field is public, other classes may still refer to the old name. That needs a project-wide search before this lands, since any such reference would stop compiling. A test, if any, should check that the parameter map built for a comment holds the same id, comment and secret_key values as before for fixed inputs.